When a company list is opened for several branches of one chain (for example "Пельменная №1"), typing a new search should still cover all of that chain's branches. Changing the query from one branch's street to another's should bring back the matching branch. Today the list apparently loses the other branches. A test should pin this down.

A CompanyListFragment can be built with newInstance from an array of company ids, here 102 and 103, and a title. It then shows the branches of one chain, such as "Пельменная №1 на Арбате". The fragment has doSearch, which filters lvCompanies. The risk is what happens on a second search. If doSearch filters the currently shown rows rather than the full set of ids the list was opened with, a first query like "Петровк" drops the Арбат branch. A later "Арбат" query then cannot bring it back. I still need to check how doSearch builds its query for an id-based list.

The behaviour to pin down is a round trip. First I wait with StartTest.waitFor until the Арбат branch leaves the list after the "Петровк" search. Then I search "Арбат" and expect, through the screen helper, that "Пельменная №1 на Арбате" shows again. Waiting for it to disappear matters. Without that wait, the final check could pass before the first search has taken effect.